The view binding classes look up each required child view through a helper called `kotlin.collections.A_2.l`. The name says nothing about what the call does, so anyone reading `ReasonPanelBinding` or the other bindings cannot tell at a glance that it finds a child view by id. The lookups should go through a helper whose name states its purpose, and the same name should be used in every binding class. How each binding behaves must not change: it finds the same views, casts them to the same types, and fails the same way when an id is missing.

Today the `bind` logic in `ReasonPanelBinding` walks through a labelled `missingId` block. For each required child (actionBtn, actionCount, actionLayout, appbar, flowLayout, panel2Content, panel2Count, panel2Title, panel3Title, reasonLayout, reasonText), it sets `id`, calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the field's view type, and breaks out of the block if the result is null. The comment there says that breaking out skips the constructor and that the only way out is the throw below. The control flow is sound. The problem is the name: `A_2.l` gives no hint of what it does. Its purpose is unclear without looking it up, and the same opaque call is repeated in `ActionPanelBinding`, `ItemDetailBinding2`, `ActionPageBinding` and other binding classes.

I plan to route every lookup through `ViewBindingHelpers.findChildViewById` in the same `kotlin.collections` package. That name says what the call does, and it keeps the same argument order, (rootView, id). The package stays `kotlin.collections`, so I leave it alone. Moving the helper to another package would mean touching more than the call sites, and this job is about readability. I also considered replacing the helper with `rootView.findViewById(id)`. I'm rejecting that because `A_2.l` might walk children differently, for example skipping the root itself. I can't be sure the two are equivalent without checking, so keeping one shared helper and only changing its name is the lower-risk route.

The behaviour must stay identical. Each call keeps its cast, its null check and its `break missingId`, and `id` is still assigned just before each lookup so the throw after the block reports the right missing id. I need to confirm that `findChildViewById` exists with a compatible signature and return type, and that it returns null for a missing child just as `A_2.l` did. If it threw instead, the missing-id path would never be reached. I also need to check whether `A_2.l` has other callers that aren't binding lookups before anything about it is removed or renamed.

This can't be done one file at a time. Every binding class that calls `A_2.l` has to switch in the same change. That includes `ItemDetailBinding2`, which uses raw numeric ids such as 2131361859, and it has comments noting that ids are shared with `ListPanelBinding2` and `NavigationMenuBinding`. Those comments and ids stay as they are. I'll search the whole project so no call site is left on the old name.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root view that lacks one required id. It should assert that the exception is raised and that its message names the missing resource, which proves the null-return contract still holds.